The content-commit path that lets an IME insert content into our text field, and its tests, is hard to follow. The editor view, the wrapper around the platform's input content info, the view helper that delivers a payload, and the two payload builders all have opaque names like v_2, i_2, M_2, c_2, K0_2 and d_2. Their members are just as opaque: f, r, e, h, c, w and x. The wrapper also exposes its inner object through an untyped field that every caller has to cast. I want descriptive names throughout, with no change in behaviour, so the code and its tests can be reviewed and maintained.

Today `SwitchDispatcher.commitContent` takes an `M5.c_2` and reaches into its `w` field, casting it to `A0.i_2` three separate times. On API 25 and above, when bit 1 of the flags is set, it calls `f()` to request permission and returns false if that throws. It then takes `r()` as a Parcelable and puts it into a copy of the extras. Next it builds a ClipData from `getDescription()` and `e()`, and picks either `K0_2` (API 31+) or `d_2` as the builder, setting `w` and `x` on the latter. It calls `c(h())` for the link URI and reports success when `M_2.g` returns null. None of those names tell a reader what the steps are.

I'll give every piece the name its role implies. The wrapper becomes `M5.InputContentInfoCompat` with a typed `impl` field of type `A0.InputContentInfoCompatImpl`, which removes the casts. The impl's methods become `requestPermission`, `getInputContentInfo`, `getContentUri` and `getLinkUri`. The builder interface becomes `y0.BuilderCompat` with `setLinkUri`, and its implementations become `BuilderCompat31Impl` and `BuilderCompatImpl`, the latter with `clip` and `source` fields. The helper becomes `ViewCompat.performReceiveContent`, and the editor becomes `n.AppCompatEditText`. The comment that names `M_2.g` has to follow the rename. `requestPermission` must stay open, because the test overrides it in an anonymous subclass to throw. Every other importer of these types needs updating too, including the `ViewCompat` helper's `is` check and probably more files.

The logic itself must not move. That covers the API 25 and 31 gates, the flag bit, source value 2, copying extras rather than mutating the caller's Bundle, and the null-means-success rule. The tests should keep pinning the following: a text/plain commit with flags 1 inserts "hi" and leaves the caller's extras empty; an image/png commit with flags 0 returns false; and a permission request that throws SecurityException makes the commit return false. The other test only needs its view construction updated.